When the flashing output listener is slower than the GDB server, the server's final lines are lost. "Programming complete, quitting" may never arrive, so the flash can be reported as failed even though it worked. All output should be delivered to the listener, and success should be judged correctly whatever the listener's speed.

Today launchGDBServerFlasher reads the server's stdout only while p.isAlive(). If the listener takes a long time over a line, the server can exit before the loop runs again. Whatever is still buffered in the reader is then never read. Since success depends on some line containing the expected text, a slow consumer can miss the last line and get false. Changing the loop to also continue while reader.ready() drains that leftover output. While I am here, I am switching from Runtime.exec to ProcessBuilder with the error stream inherited, so an unread stderr cannot block the server. I also destroy the process on IOException. I am fixing the ignored results of String.replace in the command builder too, and a null userCommands.

The test should use a listener that sleeps on its first line. It should then check two things: the call still returns true, and the last line received is "Programming complete, quitting". The existing checks for a normal run and a missing elf stay as they are.